Tests that open a modem through the shared test helper have no shared way to end the session afterwards. Today the device details test carries its own @After that ends the app's session with the modem and closes the app database. Every other test that opens a modem would have to copy that teardown, and a test that skips it would leave state behind for later tests. The teardown should live with the helper so tests reuse it.

The Modems object already covers the setup side. It saves a modem and opens the device details screen, connected and logged in. The teardown lives only in DeviceDetailsActivityTest. Its @After calls appInstance<BluetoothController>().startFirmwareUpdate(), which apparently ends the session the way leaving the screen does (the name is unclear for that job). It then calls closeAppDatabase(). Any new test built on Modems.open needs the same two calls in the same order, so I'll move them into Modems as endSession, next to open. That keeps opening and closing a session in one place, and the doc comment at the top of the object will show the @After line alongside the usage example.

DeviceDetailsActivityTest will then make its @After a one-liner that delegates to Modems.endSession. Its BluetoothController and closeAppDatabase imports become unused and go away, and Modems takes the BluetoothController import instead. The behaviour has to stay identical: the session ends first, then the database closes. Closing the database first would probably break whatever the session still writes on shutdown. No new test is needed, since the existing tests in DeviceDetailsActivityTest already run this teardown after each case.